The card detail tab and other fragments subscribe to view-model data through an unclear short method `f` instead of the readable `observe` name. Fragments should subscribe through `observe`, so the code reads clearly and matches the renamed members used elsewhere in the app.

In `PCardDetailTab1Fragment.setupViews`, two subscriptions call `f(T0(), new w_2() {...})`: one on the tab view model's `ready` and one on the contact view model's `card`. The callbacks unpack a Boolean and a Card in `d`. The name `f` says nothing about what it does. Sibling fragments are being moved to `observe` in the same change, along with clearer binding field names. So here I only rename the call at both sites. I keep the lifecycle owner `T0()` and the `w_2` callbacks exactly as they are, so behaviour should stay the same.

The rename only compiles if the data holder type really exposes `observe` with the same `(owner, w_2)` signature. That still needs a look in the base class, and any remaining callers of `f` should probably move too. A test should check that `ready` and `card` emissions still reach their callbacks after the view is set up.